Controls built for G5 by the specific object factory ignore the requested distinct flag. The caller can ask for distinct rows, but the resulting ControlG5 never reflects it, so duplicate rows can appear in control results. The built control should honour the distinct request.

Today the factory method takes a `distinct` argument. It builds the ControlG5 through one fluent chain, setting static parameters, columns, condition, maxRowsInControlResult and the from item, then calls build. Nothing in that chain uses `distinct`, so the argument has no effect. The builder probably exposes a no-argument `distinct()` setter rather than one taking a boolean. That would explain why the value was never passed along: a fluent chain cannot add a call only some of the time.

I will split the chain. I keep the ControlG5Builder in a local variable, call `builder.distinct()` only when `distinct` is true, and then build. This keeps the builder API as it is, with no new overload, and leaves every other property unchanged. The non-distinct path should produce the same control as before. A test should build the control once with distinct true and once with false, and check the distinct state on each, along with the unchanged columns, condition and from item.